The About Us screen's version line prints the app name and then the version, for example the app name followed by " V1.2.3". The screen should show only the version, as "V" plus the version name. The app name is redundant there and clutters the line.

Right now `initViews` in AboutUsActivity fills `tvVersion` with `getResources().getString(R.string.app_name)`, a space, "V", and then `getVersionName(this)`. The fix is to drop the name lookup and set the text to "V" plus the version name. Once I do that, nothing else in this class uses `R`, so the `com.galvanor.yiboshi.R` import becomes unused and should go. The class comment also describes the screen as showing the app name and version, so I'll reword it to say it shows the current version.

I'm leaving the layout alone. If the name should appear somewhere on the screen, that belongs in the layout's static text, not in this string. I haven't checked whether the layout already shows the name elsewhere; that needs a look. A test should check that `tvVersion` reads exactly "V" followed by the version name, with no app-name prefix and no leading space.